The account screen can show stale user details when it is re-created after navigating back. Its event subscription is tied to the fragment lifetime rather than the view's. It can also crash when a permission request is interrupted and returns no results. The screen should load current info on display and stay stable.

Today MyAccountFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment goes to the back stack, its view is destroyed but the fragment survives. On return, onCreateView runs again and calls register while the fragment is already registered, which EventBus probably rejects. Events can also arrive while the view is gone. Moving the unregister to onDestroyView pairs it with the register in onCreateView. I'll also call refreshUserInfo right after initViews, so each fresh view starts with current data instead of waiting for an event. The police variant of this fragment has the same pattern and gets the same fix.

Separately, onRequestPermissionsResult reads grantResults[0] whenever requestCode is 1. An interrupted request delivers an empty array, and that read throws. Guarding with grantResults.length > 0 skips the branch in that case. StartupActivity needs the same guard. A test should pin down two things: going back and forth repeatedly doesn't throw on re-registration, and an empty result array doesn't crash.